The data-access handles on the app's database have names that don't match what they serve. Goods issues sit under a "sales line" name, partner lookups under an "inventory" name, and the goods-issue and goods-receipt names are taken by unrelated data. Every access site should be named for what it returns, so readers and new code reach the right data.

In the daily issue report per day, issues come from salesLineDao, using findByDocDateAndPartner when the bundle holds "partner" and findByDocDate otherwise. The partner comes from inventoryDao.findPartnerById. Neither name says what it holds. The neighbouring names are worse: goodsIssueDao currently serves inventory transactions, goodsReceiptDao serves balances, goodsReceiptLineDao serves holds, and holdLineDao serves goods receipts. I'm renaming the database fields so each one names its contents: goodsIssueDao, goodsReceiptDao, partnerDao, invTransDao, invBalanceDao and holdRepository. A temporary alias beside the old field won't work, because goodsIssueDao and goodsReceiptDao already exist with other meanings. The names have to be swapped in one step across every caller.

This report keeps the same branching and the same lookup calls. Only the handle each call goes through changes. The same edit is needed in the per-item issue report, both purchase reports, the issue-add activity and CoreDataTest. Other callers probably exist and still need a search, since any missed one either stops compiling or quietly hits the wrong DAO. Tests should pin the mapping. The inventory transaction count and balance should come through invTransDao and invBalanceDao, holds should save and delete through holdRepository, and partner save and find should go through partnerDao.